The `ColorGradientModifier` factory hands back its animated gradient layer typed as a plain `Painter`. The layer's fields also carry confusing names such as `scope`, `layerIdD`, `listeners` and `alphaDrawable`, which do not match what they hold. Callers need the result typed as a modifier node, and the layer's state needs names that say which colour and which alpha each field is.

Right now `create(Context2)` works out whether `startColor` is light, using a luminance above 0.5 so that exactly 0.5 takes the dark defaults. It then builds an `AnimatedLayer`, sets the context, three colours, a list and three `FloatAnimator`s, issues a store-store fence and returns the layer as a `Painter`. The `PainterFactory` interface is being changed so that `create` returns `ModifierNode`. This override has to match that type or it will not compile. I am narrowing the declared return type and not casting at call sites, because callers should get the node type straight from the contract. Other implementers of `PainterFactory` and other callers will need the same change; I still have to check them.

At the same time I am renaming the `AnimatedLayer` fields to `context`, `primaryColor`/`secondaryColor`/`tertiaryColor`, `items`, and `primaryAlpha`/`secondaryAlpha`/`tertiaryAlpha`. Every other reader of those fields has to be updated too. The values assigned, the luminance rule and the fence all stay the same. A test should confirm that the returned object is a `ModifierNode`. It should also confirm that a start colour with luminance exactly 0.5 still gets the dark-start defaults in the colour fields.